In HistoireAMediterActivity, the click listener handed to the story adapter, the one that slides the story list away and shows the week picker, has an unclear name: "historienListener". It does not say what the listener does, and the comment in onBackPressed refers to it by that name. Give it a name that describes its role, so the show-picker and back-navigation code is easier to follow.

Right now a listener called historienListener is built inside the activity. On click it animates mHistoireAMediterRecycler down by its own height while fading it out, hides it at the end, and shows the week picker right away. It is passed as the last argument to the HistoireAMediterAdapter constructor, after the week query, menuHelper, the activity twice, and null. onBackPressed plays the reverse animation, and its comment names historienListener. The name is unclear and does not tell a reader that this listener opens the calendar/week picker. calendarClickListener fits better, since the week picker is the calendar-like view and "CAL" is the mode that onBackPressed checks against.

This is a rename only. The declaration, the argument passed to the adapter, and the onBackPressed comment all change together. The animation, the week query, and the back-navigation condition stay exactly as they are. The variable is local to this method, so nothing outside the file should depend on it, although I'll grep the project to confirm. I could also rename the matching parameter inside HistoireAMediterAdapter, but I'm keeping this change to the activity. No new test is needed. Existing behaviour should still hold: clicking hides the list and shows the picker, and Back outside "CAL" restores the list.